ContinuationDispatcher cannot be handed to code that expects the project's one-argument callback type `f9.c_2`. It also does not report how many arguments it takes. Its effect forms are two-argument suspend blocks, while every other form takes one argument. It should work wherever those callbacks are accepted and report its arity correctly for the form it was built as.

`ContinuationDispatcher` implements `Function1` and `app.functions.Function2`, and its `invoke(Object)` picks a body by `stateIndex`. Callers that expect `f9.c_2` go through `i(Object)`, which this class does not have. Other lambda classes in this change are bridged the same way, so I'll add `f9.c_2` with an `i` that just delegates to `invoke`. Copying the dispatch into `i` would let the two paths drift apart. `owner` and `extra` are still cast unchecked, so a mismatched pair still throws `ClassCastException` through either entry point.

Arity comes from `kotlin.jvm.internal.FunctionBase`. A negative `stateIndex` is an effect form, a suspend block of (scope, continuation), so it reports 2. Zero and positive indices report 1, and 0 belongs on the one-argument side. Tests should pin down that `i` and `invoke` return the same result for a given index, and that `getArity` gives 2 for negative indices and 1 for zero and positive ones.